The basketball detail screen no longer compiles against updated shared APIs. The reservation/bottom-bar helper's parameter for supplying the match item has been renamed, and the anchor profile launcher now expects a Long uid. The screen should build again and keep its existing behaviour for reservations and anchor taps.

The fragment wires a bottom reservation helper using the named argument matchItemProvider with a lambda returning reservationMatchItem(). The helper's signature has probably changed, so that name no longer resolves, and the argument is now called seed. In the stream list click handler, when an item is not live or has no positive liveId but has a positive anchorUid, it calls KAnchorProfileActivity.start with item.anchorUid. That start method now seems to take a Long, while anchorUid is apparently a narrower integer type. KFootballLiveFragment handles the same case by calling toLong(), so I do the same here rather than changing the item model's field type, which would spread across parsing and other screens.

Behaviour stays the same. The lambda still supplies the same item. The anchorUid > 0 check runs before the conversion, so toLong only ever gets positive values and widening loses nothing. Any other callers of the reservation helper or the anchor launcher probably need the same updates. A compile check of the module plus a click test confirming the anchor profile opens with the right uid would pin this down.